The satellite scene's names do not match what the code does. Its constructor takes two shader program ids called "night frame" and "day frame". The first is used whenever the current phase does not loop, and the second, which receives transitionFactor, is used while it loops. Neither is tied to night or day. The boolean named "scale on low-end device" only picks the larger sprite size, and it lines up with the orientation flag the other scenes use. Please rename these so they describe what they do and match the sky and other scenes, with no change in behaviour.

SatelliteScene keeps two ints, nightFrame and dayFrame, and passes them to setProgram. In updateDayNight and setObject the choice depends only on PhaseScheduler.currentPhase().loops(). If the phase does not loop, nightFrame is set and texture units 0 and 1 are bound as (0,1). If it loops, dayFrame is set, units are bound as (0,0) and (1,1), and unit 2 is enabled. applyUniforms sends transitionFactor only in the looping case. So these are really a plain program and a blending program, and the "night"/"day" names lead readers to think the choice follows time of day. The third constructor argument, scaleOnLowEndDevice, only switches the sprite size from 100 to 180. The parameter abase is just the scene base.

The way to fix this is to rename the fields and parameters, not to change any logic. I'll use plainProgram and blendProgram, landscape, and base, and assign the fields with this.plainProgram = plainProgram. These names need to match the same pass across SkyScene, SunScene, RightTreeScene and the small-cloud scenes, so the project uses one vocabulary. I considered merging the two branches into a helper that picks the program and its bindings. That would be a behavioural refactor mixed into a rename, so I'm leaving the structure alone. The comment in applyUniforms that mentions "the night program" also needs to say "plain program".

The main risk is argument order. The constructor currently takes the night index before the day index. The new signature must keep the plain program in the first slot and the blend program in the second, so existing call sites keep passing the right ids without being reordered. SkyScene declares its fields in day/night order but its constructor also takes night first, so its renamed signature should match this one in the same order. The call sites still need a look to confirm the boolean they pass really is the landscape flag and not some separate device-class check. updateDayNight keeps its name for now.

Behaviour must stay identical, so a test should pin down a few things. For a looping phase, the satellite uses the second constructor program with textures bound as (0,0) and (1,1) and unit 2 enabled. For a non-looping phase, it uses the first program with (0,1) bound and unit 2 disabled. The sprite size is 180 when the flag is true and 100 when it is false.